In PracticeFragment, the three Realm queries for wrong, correct and answered topic results sit in variables named realmQuery0, realmQuery1 and realmQuery2. The names say nothing about what each query selects, so readers must decode the filter to tell them apart. ExamFragment has the same problem. The queries should carry names that state their purpose. Behaviour must stay exactly the same.

The setup code in PracticeFragment opens a Realm from the activity's config and builds three TopicResult queries. The first filters answerState equal to 2 and feeds wrongResults. The second filters answerState equal to 1 and feeds correctResults. The third filters isAnswerTopic equal to true and feeds answeredResults. Only the numeric suffix tells the locals apart, and ExamFragment uses realmQuery1 and realmQuery2 for its correct and answered queries. I want each local named after the result it fills: wrongQuery, correctQuery, answeredQuery. I'll use the same correctQuery and answeredQuery names in ExamFragment so both fragments read alike.

I could chain where().equalTo().findAll() straight into the fields and drop the locals. But this is a pure rename, and keeping the structure leaves the filters, field assignments and answerState comment exactly as they are. Nothing outside the method can see these locals, so no other code needs updating. A test should confirm that wrongResults, correctResults and answeredResults still hold the same rows for answerState 2, answerState 1 and isAnswerTopic true.